DialogUtil2 has several near-duplicate entry points for the same kind of dialog: showConfirmDialog, showPromptDialog and showAlertDialog. Callers pick among them inconsistently. The image retake prompt and the back-press confirmation in ShootImagePreviewActivity should use the one consolidated dialog API the project is moving to, so that dialog behaviour stays uniform.

ShootImagePreviewActivity shows two two-button prompts with DialogUtil2.showConfirmDialog. One is in the retake path, with a DeleteFileOnConfirmListener. The other is in onBackPressed, with a ShootImageDeleteDialogListener. Each passes a title, a message, the context, the same listener as both the confirm and the cancel handler, and false. Other callers make the same kind of call through showPromptDialog, or through showAlertDialog with explicit button text. The helper has grown overlapping names. I want one overloaded showDialog instead.

Here I only swap the method name. The arguments stay the same: title, message, context, two listeners, and the trailing false. So I need the showDialog overload with that parameter list, and it must treat the flag the way showConfirmDialog does. I still need to check that. The same rename applies to ChatController, VideoPlayActivity, VideoPreviewActivity, VideoCaptureActivity and AlbumsActivity. In AlbumsActivity the toast calls become showToastWithContext. If the old method names are removed, every remaining caller has to move over too, or the build breaks. A test should check that both prompts still appear with the same title and message. It should also check that confirm and cancel still reach the listener as before.